The feed ad view holder still reports its "read more" tap through the old Analytics singleton. The rest of the feed code is moving to the newer app packages and stats tracking. This tap should go through the same event recording as everything else, so feed ad engagement ends up in one place.

Right now `onReadMore` calls `Analytics.get().track("feed_ad_read_more")`. It then expands `mBlurb` to its full line count with `setMaxLines` and `setLines`, and hides `mReadMore`. The event name is fine. Only the reporting channel is out of step with where the feed code is heading. The sibling view holder in this package is starting to import `app.feed3.StoryViewHolder`, and the feed data types are moving packages. So I'll swap the call for `StatsController.getInstance().recordEvent` and keep the same "feed_ad_read_more" string, so existing dashboards that key on it keep matching. I'll also import `app.feed3.StoryViewHolder` here, as the sibling does.

The expand logic stays the same, including the ordering: record first, then expand. The `analytics.Analytics` import goes away. Any other callers of that class in this file or elsewhere still need a look. A test should pin down two things. A read-more click records exactly one "feed_ad_read_more" event through `StatsController`. The click also still leaves the blurb fully expanded with the button gone.